Long-press and drag gestures can be exercised only by digging each screen's SuspendPointerInputElement out of the modifier tree in every test. A script run cannot do them at all. The host should offer long-press by word and drag by text or marked element, so tests and scripts drive gestures the way a user would.

Today the "look up a word" test finds the node whose text equals the overview sentence. It pulls that node's single SuspendPointerInputElement out of modifierElements() and calls scope().longPress at an x offset computed from overview.indexOf("love") + 1f. The signature test does much the same: it finds the first descendant with any SuspendPointerInputElement and drags through fixed coordinates. Both tests are tied to Compose internals and repeat the same plumbing. The script runner has no way to express either gesture. I'd rather move this into the host as longPress(word) and drag(target) than write a shared test helper, because the script commands need the same entry points.

The pad shows no text, so the screen has to mark it with [#N] and drag has to accept "#1". The drag also has to reproduce the same 0.1,0.2,0.5,0.6,0.9,0.3 stroke, since the test asserts that saved string. longPress must locate the word inside a longer text and press within it. The script runner also gains click TEXT #N, toggle and longpress, with an updated usage comment. The tests should pin down the looked-up word "[love]" and the saved signature string.